The weight ceilings screen has two problems. When the server's reply for a month leaves out some lifts, the screen does not show the values that did come back. A month with only a snatch recorded should still show that snatch. Also, a month saved in lb/in should stay in lb/in if the user reopens it, edits, and saves again without touching the units. Right now the units may quietly fall back to another value. Both problems make the screen unreliable for users who record only a few lifts or who use imperial units.

In ProfileCeillingsActivity's reply handler, each lift is guarded by a test like getFrontSquat().toString() != null || !getFrontSquat().toString().isEmpty(). That test calls toString() on the getter's result before checking anything. If the reply has no front squat, the getter returns null and the call throws. The handler stops there, so none of the later lifts are filled in, including ones that did arrive. When the value is present, the first half of the test is always true, so the guard never does any real work. The fix is to test the getter itself for null and skip only the missing lift. Comparing the string against "null" or wrapping the block in a try/catch would hide the problem instead of removing it, so I won't do either. The same change goes on every lift: front squat, back squat, power snatch, push press and the rest.

The units case probably has a different cause. My guess is that when edit mode opens, sp_edit_units is not set from the units the month was loaded with, so a save that never touches the spinner sends its default. I still need to check how the spinner is filled and read when im_edit and im_done are handled. Then I'll make sure the loaded units carry through to the save.

For tests, I'll extend the existing edit-and-save test in CeilingsTest. It will pick index 1 on sp_edit_units and let the looper run so the selection listener fires. After saving, it waits until the screen shows both the values and "lb/in". After the screen is reopened from the profile, the test records how many requests the server has already seen. It then opens edit, presses done without changing anything, and finds the next /user/ceilinginfo request. It asserts that request's units parameter is "lb/in". Skipping the earlier requests matters because the first save also went to ceilinginfo. The existing checks on userId and the lift keys still run over every request afterwards.

A second, separate test sets up a ReplyingServer whose getceilinginfo reply holds only a snatch of 40 with kg/cm units. It signs in, starts the ceilings activity directly, and waits for "40" to appear. That pins down that one missing lift no longer stops the others from being shown. Since I'm adding Spinner and Status imports, those also go at the top of the test file.